The activity classes use opaque parameter and local names such as paramInt, paramBundle, localView1, localView2 and paramAnonymousView. These names say nothing about what the values are. That makes the view-caching helper and the lifecycle and click handlers harder to read and review than they need to be. The names should describe their roles, and behavior should stay exactly as it is.

In History, findCachedViewById takes paramInt and reads the cached view into localView1. It copies that into localView2, and when localView1 is null it calls findViewById and stores the result. onCreate receives paramBundle, and the button's click listener takes paramAnonymousView. None of these names tells a reader that the int is a view id, that the bundle is the saved instance state, or that the two locals are the cached value and the value returned. I rename them to id, savedInstanceState, cachedView, view, and view for the listener argument. I keep the cachedView/view pair instead of collapsing it into one variable, because merging them would change the body's structure. This change is meant to be a pure rename. The null-caching quirk stays as it is: a stored null still reads back as null, so a missing view is looked up again on each call.

The listener's view parameter shadows nothing that the body uses, because the body only builds an Intent to Search and starts it. Search and MainActivity share the same helper and handler pattern, so I apply the same names there. That includes MainActivity's menu and item parameters, keeping the names consistent across the activities. No test should see any difference. Existing navigation behavior, each button opening the other activity, should still pass unchanged.